The helper that prepares a reused ProgressDialog before each import or export is named as if it only checks the dialog, but it actually resets it. Rename it consistently in every activity that defines its own copy so readers understand what it does.

In BackupViewerActivity, a private method named checkProgressDialog is called on the lazily created importDialog right before a new ImportTask starts. It sets the dialog to horizontal style, progress back to 0 and max to 100, and probably does more beyond that. Nothing in it checks anything; it puts a reused dialog back into a clean state so the previous run's progress doesn't show. AllBackupActivity even documents it that way ("Resets a reused dialog..."). The name hides this, which matters because the dialog is deliberately reused across taps.

I am renaming it to resetProgressDialog here, and I'm doing the same rename in ScanningActivity and AllBackupActivity so all three copies and every call site match, including AllBackupActivity's exportDialog path and the comment in ScanningActivity that names the method. Pulling the duplicates into one shared helper would be tidier, but that is a larger refactor. The method is private, so no outside callers can break. Behaviour stays the same, so a test only needs to confirm that a reused dialog starts at progress 0 with max 100.